Once the Game activity is destroyed, its periodic video status tick keeps firing. The native side goes on receiving "sendVideoStatus 1" calls for an activity that no longer exists. A destroyed Game should stop ticking entirely, and a test should lock this in.

Game posts a recurring message, what 20000, on messageHandler. That message drives the periodic sendVideoStatus calls to native. Game.onDestroy only calls super.onDestroy and never cancels the pending message. As a result the handler keeps rescheduling itself after the activity is gone, and it leaks callbacks into native code. The smallest fix is to remove messages of what 20000 from messageHandler in onDestroy, before calling super. I could clear every message and callback with a null token, but other message types may need to run until teardown, and I'd rather not change them without looking. I still need to check whether anything else re-posts 20000 after destroy.

For the test in LaunchTest, I launch Start, build Game from the next started intent with setup, and idle 5000 ms. Going by the existing test, that is enough time for one video tick. Then I destroy the activity, idle 6000 ms more, and assert that the "sendVideoStatus 1" log count is still exactly 1.